The code that looks up shared objects through the service locator is named as if it returns services, but every caller gets back a manager (modes, device, telo, account, logger, geofencing) and casts it to a manager interface. The logging helper is also inconsistent: some calls use a generic log method or a "warning" spelling while others already use debug. We want callers to use one clear, consistent naming for manager lookup and for log levels across the app, with no change in behaviour, so the code reads honestly and new callers pick the right call without guessing.

Today this fragment fetches its collaborators with ServiceManager.getInstance().getService(key) and casts the result. The key is "modes" when it sets up custom-mode actions, requests mode info, loads a mode's devices and confirms deletion, and "device" when it saves notification settings. Each result is cast to IModesManager or IDeviceManager. On a failed notification-settings update it writes through HMLog.log before it restores pendingDevice.

The names are the problem. They do not cause a fault. Every lookup in this file returns a manager, and the same holds in the related fragments and in GeofenceController and LocationChangeReceiver, where the keys are "telo", "account", "logger" and "geofencing". HMLog also has more than one way to say the same thing. GeofenceController already calls HMLog.debug next to HMLog.warning, and other places use the bare HMLog.log. I want the locator accessor to say "manager" and the log calls to use plain level names: debug and warn.

I will rename the accessor and fix its callers, and I will not add a second accessor that forwards to the old one. An alias would leave two spellings in the code, and the mixed spellings are what I am trying to remove. The same goes for HMLog: I will move callers onto debug and warn and not keep log and warning as extra entry points. Outside this fragment, the ServiceManager and HMLog definitions need to change with it, and so does every other caller. That means the other fragments, GeofenceController, LocationChangeReceiver and probably more files I still have to sweep. A build that compiles cleanly is the real check that none are left.

Behaviour should stay the same. The string keys stay exactly as they are ("modes", "device"), and so do the casts and the calls on the returned managers: requestModesList, requestModeInfo, getDevicesForMode, deleteMode and updateDeviceNotificationSettings. The logged text is unchanged. One point still needs a look. If HMLog.log was not in effect the debug level, moving the notification-settings failure and the LocationChangeReceiver messages to debug changes where they appear, or whether they appear, in filtered logs. I need to confirm what level log mapped to before treating this as a pure rename.

For tests, I would pin down that a lookup by each key used here returns the same registered instance as before. In particular, "modes" must still give an IModesManager and "device" an IDeviceManager, so a wrong key or a changed registration shows up as a failure and not as a ClassCastException at runtime. A test on HMLog should check that debug and warn write at the expected levels. A fragment-level test can check that a failed notification-settings event still reverts the adapter to pendingDevice.